CountDownBinding, along with several sibling binding classes, does not compile on standard Java: its constructor runs statements before the superclass constructor call. The bindings should compile and behave as before, still mapping the views once and checking their types.

Right now the public CountDownBinding constructor stores the result of ViewDataBinding.mapBindings in a local. It casts os[1] to ImageView to check its type. Only then does it call super with (TextView) os[2]. Java requires super(...) to be the first statement, so this is rejected. I could inline mapBindings into the super arguments, but the array is needed again after super for the ImageView check and for os[0].setTag(null). Calling mapBindings twice would walk the view tree twice. So the public constructor should call mapBindings once and pass the array through this(...) to a private constructor that takes it and calls super first. The ImageView check then runs after super.

One difference: a wrong view type in slot 1 now fails after super has run instead of before. Construction still fails with a ClassCastException either way. The same reshaping applies to the other bindings with this pattern, such as AnchorItemBinding, GiftPanelBinding and FragmentContainerBinding2. A test should build the binding from a real layout. It should confirm that os[2] reaches the superclass as the TextView, that the root FrameLayout's tag is cleared, and that the root view's dataBinding tag points to the binding.